The callback classes that drive SendFragment's unlock and upload flows reach the fragment through a field named `activity`. That makes code like `callback.activity.activity` confusing to read. The field should be named for what it actually holds, a fragment, so the dialog and state handling reads clearly. Behavior must stay the same.

UnlockFailureRunnable's run dismisses progress and tracks the "SendFragment::FailureDialog" screen. It then builds an error message dialog, stores it in the shared dialog field, and shows it. Every call goes through callback.activity, but that object is the SendFragment. It exposes its own `activity`, `getString`, `dialog` and `trackScreen`, so the double hop callback.activity.activity reads as nonsense. The fix is a rename of the callback's field to `fragment`. Changing what the runnables hold, for example passing the fragment in directly, would widen the change for no real gain.

The rename only works if it is done everywhere. The callback class that declares the field has to change, and so do all the runnables that read it: upload failure and success, unlock and upload maintenance, and UnlockRunnable. The call order in this class and those has to stay exactly as it is, because their comments depend on that order. No behavior should change, so the check is that the project compiles and the failure dialog still appears and then reselects the tab.